The tournament details screen works, but several of its local names make the code hard to follow. Variables like money1 and money2, l1, mFile1, str, a parameter in all caps, and exception or dialog names with a stray "2" say nothing about what they hold. This slows down anyone changing how the entry fee is split, how the registration count is drawn, or when a tournament win is logged. Rename these locals and parameters so each name says what it holds, update the comments that use the old names, and keep the screen's behavior exactly as it is.

This class has many locals whose names hide their meaning. In the entry-fee branch, money1 and money2 hold the part of the fee taken from added coins and the part taken from actual coins. The comment above them explains the split (a fee of 50 with 30 added gives 30 and 20), but the names do not. Those two values become description1 under "Play Money" and description2 under "Winnings". So I will call them fromAddedCoins and fromActualCoins, which match the getters they come from. The default of 0 for the actual-coins part stays as it is.

In the registration count, l1 is the length of the count before "/max" is appended. It marks where the half-size RelativeSizeSpan starts and where the full-size span ends. Renaming it to countLength makes both setSpan calls read naturally. The comment that walks through "12/100" mentions l1 by name, so I have to reword it too. Otherwise it will point to a name that no longer exists. The worked example, where the span covers 2 to 6, stays the same.

setGenericButton takes an int named STATE. In all caps it looks like one of the STATE_TOURNAMENT_* constants it is compared against, which is confusing. A lowercase state fixes that. The comment calls it STATE, so it changes as well. In the share-image code, mFile1 is the images folder under the cache dir, so imagesDir fits. It is also joined into the FileOutputStream path, and that use must be renamed in step. In the win-logging method, the boolean str is read with a default of true, meaning "not yet logged". I will name it winNotYetLogged. Then the guard's !winNotYetLogged reads as "already logged, return". The SharedPreferences key and the default value stay untouched.

The e2 and dialog2 names are a different kind of fix. They sit in nested anonymous CustomDialog.Callback classes, and the "2" probably tried to avoid clashing with an outer name. Inside an anonymous class, a method parameter or catch variable can shadow a local from the enclosing scope, so e and dialog are legal there. The inner callback in the "Redeem" flow already names its own parameter dialog, which shows the pattern compiles. Still, I need to check the compile. If any e2 turns out to sit directly in the same method body as an outer catch variable e, rather than inside an anonymous class, renaming it would clash. Also, in the Redeem callback the outer dialog gets dismissed before the inner dialog is built. After the rename, the inner callback's own dialog refers to the inner one, which is what it refers to now.

I considered renaming only the worst offenders, or also tidying the logic around these names. But anything beyond renaming would change behavior. This should be a pure rename, so reviewers can confirm that nothing else moves. Every use of each old name must be replaced, including the ones in comments. All of these are locals or a private method's parameter, so nothing outside the class refers to them.

There is no new behavior to test. The useful checks are that the project compiles and that the screen acts as before. The fee split should still show 30 and 20 for a fee of 50 with 30 added coins, and the full fee under Play Money with 0 under Winnings when added coins cover it. The count should still render with the half-size "/max" suffix, and the share image should still be written to images/shareImage.jpg. The win event should still be logged only once per tournament.